The constraint layout code for the home screen calls the ConstraintSet through one-letter methods (f, g, c, h) and even writes a field through k(id).c. It is almost impossible to tell which call links two views, which one clears an anchor and which one sets a size. That makes the docked and default layouts hard to review or change safely. The calls should use ConstraintSet's ordinary, readable operations. The layout the user sees must not change in docked portrait, in landscape, or in any other mode. The same cleanup is wanted for the transition and animation code that sits next to it.

This applier builds one of two layouts. When layoutMode is LabelWidth.DOCKED and the controller is not in landscape, it hangs navui_leftCenterContainer and navui_muteVolumeView off navui_EndRouteMainMenuContainer and the root. It pins the zoom bar with margins, clears one of its anchors, stores orientation 0 in the model and sizes the bar to the horizontal width and height. Every other case falls through to the default stack. There the container and mute view sit on the root's side 1, the zoom bar hangs from the left container, and the bar takes the vertical width and height.

The trouble is how it says all this. The four-argument f links two anchors, the five-argument g does the same with a margin, and c takes an id and an anchor and drops that anchor. h sets the width. The height is not set through a call at all; it is written straight into the c field of whatever k(id) returns. Nobody reading this can check it against the comments without already knowing what each letter does. The neighbouring animation and transition classes have the same problem.

The fix keeps every call and every argument and gives each call its proper name. f and g become connect, c becomes clear, and h becomes constrainWidth. For the height, constrainHeight should do the same job as writing the field through k(id), so I will use it; that is something to confirm, not assume. The anchor values stay as bare integers such as 1, 3, 4, 6 and 7. They could be replaced by named side constants, but that is a separate step. Leaving the integers alone means the only change here is the method names, so the layout cannot shift.

The points to watch are the overloads. The five-argument g calls must map to the connect that takes a margin, so bottomMarginLandscapeDocked, leftMarginLandscapeDocked and mediumMargin are still applied. The cleared anchors must stay as they are: 3 in the docked branch and 4 in the default branch. Mixing those up would leave the zoom bar pinned on both sides. The NavUtils.setMargins calls with -2147483647, the padding on muteVolumeView and the model putInt have nothing to do with ConstraintSet, so they stay as they are.

Other files get the same treatment. In HomePanelLayout the bounds transition uses addTarget. LaneGuidanceAnimation and ChainedInstructionAnimation use clone and applyTo, their listener callbacks become onTransitionStart and onTransitionEnd, and the AutoTransition setup uses setOrdering, addListener, setDuration and excludeTarget. SigListSettingView now takes FocusMode from its own package rather than through ViewTags. All of these need to compile against the same library names, and any other callers of the old short names probably need a look too.

A test should apply the layout to a real ConstraintLayout in three cases: docked portrait, docked landscape and a non-docked mode. In docked portrait, the zoom bar should have the horizontal width and height, the right margins, no top anchor, and orientation 0 in the model. In the other two cases it should have the vertical size, the medium margin and no bottom anchor. The test should also check the connections of the left container and the mute view. This confirms that the new names describe the same layout, and it would catch a wrong overload or a swapped clear.